On-hand stock for a product is overstated. The product's default quantity, which the POS adds per tap, is counted as if it were opening stock, so a new product with default quantity 1 shows 1 in stock before anything is bought. Stock on hand should come only from bills (and purchase orders when that setting is on) minus sales.

Right now getOnHandStock starts from newiteminfo.quantity and then adds bills (type 3), subtracts sales (types 0,1), and adds purchase orders when poCount is 1. That column is really the default quantity per POS tap, not stock. A product saved with quantity 1 therefore shows one unit on hand that never existed. The product detail screen makes the same mistake: it reads quantity as the stock-tracking flag, when the stock flag is taxSetting (the stockon column). I'll drop the quantity term from the sum rather than zeroing the column on save, because the default quantity is real data the POS needs.

getDisplayPrice currently returns the sale or buy price, yet the product screens show displayPrice as on-hand stock. It should delegate to getOnHandStock, passing stockMode as poCount. The detail fragment also has to switch its checks to taxSetting. In the existing test, buying 3 of P1 should now give exactly 3.0, not 4.0. A new test should confirm that a fresh product with default quantity 1 shows 0.00 on hand.